The phone number dialog builds its views with local variables named str_1 and str1. These names say nothing about what they hold, so anyone reading the constructor has to trace each one to learn that one is the "+91" prefix label and the other is the saved number used to prefill the input. The other dialogs in the project have the same kind of names and are getting the same cleanup. The locals should get descriptive names. The dialog's layout and behaviour must not change.

Two locals in the PhoneDialog constructor have unclear names. str_1 is a TextView set to the text "+91". It is 16sp, vertically centered, has a small left padding, and is added to the horizontal row linearLayout2 ahead of phoneInput. str1 holds the value of ImageUtil.getPreference("exchange_phone_number"). It is passed to phoneInput.setText only when Log2.isNotEmpty returns true, so an empty stored value leaves the hint visible. The "str" names hide that one is a view and one is the stored number. With both in the same constructor, they are easy to confuse.

I'll rename str_1 to prefixLabel and str1 to savedNumber. Both are plain locals confined to the constructor, so a rename inside it is enough. No fields, signatures or callers change. I am keeping the statement order as it is. The prefill still runs after phoneInput is created, as the existing comment requires, and after the confirm button is added. The "+91" label stays a separate view and is not part of phoneInput's text, so getPhoneNumber and the Confirm check still see only what the user typed. The same naming cleanup is happening in FeedbackDialog and ReminderDialog, where names like t, s, s1 and texttv1 get the same treatment. Keeping the scope to renames keeps review simple.

Behaviour should be identical, so no new test is strictly needed. A quick check would be to open the dialog with and without a stored "exchange_phone_number" and confirm two things. The field is prefilled only when the stored value is non-empty, and the "+91" prefix still appears to the left of the input.